Leaving fullscreen video in the article detail view on Android 11 and newer leaves the content drawn behind the system bars instead of fitting inside them again. Also, an article with no HTML body shows the literal text "null" under the stylesheet link. Both should display correctly.

In the branch that exits fullscreen, the code on API R and above calls setDecorFitsSystemWindows(false) on the activity window. That is the value used to go edge-to-edge, so the exit path never restores normal fitting, and the layout stays under the status and navigation bars. The pre-R branch restores flags saved when the view was created, so only the R+ call needs to change, to true. I am assuming the app otherwise fits system windows normally; that default is worth confirming elsewhere in the activity.

Separately, loadDataWithBaseURL builds its page by interpolating html after the stylesheet link. Since html is nullable, Kotlin string templating turns it into "null". Using html.orEmpty() keeps the stylesheet and yields an empty body. I prefer that to skipping the load, because it still clears any earlier content. A test should check that a null article body renders no "null" text, and that exiting fullscreen on R+ puts content back inside the insets.